The magnifier layer's node-setup code still holds unresolved merge-conflict markers, so the source does not build. One line of work renamed the helper that applies values to a node during composition. The other moved the measure-policy, composite-key-hash and modifier setters to a different holder. Both changes should take effect together in this block. The node must still get its measure policy, density, composite key hash, initialisation and modifier in the same order as before, and the content must still attach its children to this node.

Right now the block after `composer.useNode()` in `MagnifierLayer` is split into ours, base and theirs sections. Base calls `ComposeNodeSetFunction.set` and `init` with setters taken from `ComposeNodeInitializers`. Ours keeps those setters but switches the caller to `NodeUpdater`. Theirs keeps `ComposeNodeSetFunction` but takes `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` from `UiNodeSetters`. It leaves `SET_DENSITY` and `INIT_NODE` on `ComposeNodeInitializers`. The two sides edited the same lines for unrelated reasons, and that overlap is what produced the conflict.

Taking either side whole would not work. Ours would still point at setters that theirs probably relocated. Theirs would call a helper that ours renamed. So I combine them. I use `NodeUpdater` for every call, take the three moved setters from `UiNodeSetters`, and keep `SET_DENSITY` and `INIT_NODE` on `ComposeNodeInitializers`, because neither side moved those two. I also keep the call order exactly as both sides have it: measure policy, density, the `keyHash` local, composite key hash, init, then modifier. The `content.invoke(composer, 0)` call stays between startNode and `end(true)` so children keep attaching to this node. One thing still needs a look: whether `SET_DENSITY` really still lives on `ComposeNodeInitializers` in the merged tree.

The same conflict shows up in other files: `MagnifierDefaults`, `Utf8Codec`, `AppointmentComposablesKt` and `LocationKt`. They need the same resolution so the setter references match everywhere. A full build is the first check. Beyond that, a test should compose this layer and confirm that the node receives the measure policy, the local map as density, the composite key hash and the materialized modifier, and that the content's children end up under this node.